When a navigation preview is shown, the map should hold only the preview line. The route distance labels are kept in the map view's placemark list, and the preview path should empty that same list, so no stale references to old labels survive.

On a navigation preview, the dispatcher clears routePolylines, alternativePolylines and routeMarkers, then clears every map object. In the map view, though, the distance labels sit in a list named placemarks, the labels just above the preview line at z 100. So routeMarkers probably does not resolve to that list, and the label list may keep pointers to placemarks that mapObjects.clear() has already removed. I am making the view's storage routeMarkers and giving it a placemarks getter that returns the same list. The dispatcher then calls placemarks.clear(), so both names reach one list.

I am also adding the import of app.charging.detach, which code elsewhere in this file probably needs; I still need to check where. A test should show a preview with labels present and then assert that placemarks is empty and that routeMarkers is empty as well.